Every test class that needs the SDK set up like the service has to configure the trace-file directory and then, as a separate step, build its own cloud stub on the reserved port and path. That is duplicated and easy to get out of sync. Test setup should hand back a ready cloud replacement, configured with optional proxy credentials, in one place.

Today TraceFiles.configure only takes the directory. It sets the app config from Configuration.getInstance() and points App.setTraceFileSaveAddress at the directory. Each test, such as CloudSettingsTest and BatchUploadTraceDataWorkerTest, then repeats the same call, new CloudStub(Integer.getInteger("cloud.port"), "/grs", ...). Only the credentials differ: "u:p" in one and null in the other. The port property and the "/grs" path are part of what TraceFiles is meant to capture, which is the SDK set up as the service sets it up. So they belong there, not in every caller.

I will have configure take the proxy credentials, allowing null, and return the CloudStub. It has to declare throws Exception, which is probably because the CloudStub constructor throws, and the callers' start methods already declare it. Both test classes then shrink to one assignment of cloud. Their teardown is unchanged and presumably still closes the stub. The tests themselves should behave as before: a stub on the cloud.port port serving "/grs", with and without credentials.